When the app language is switched, the locale override used to build localized Resources also changes the application context's own shared configuration in place. This can leak the chosen locale into unrelated resource lookups. Localized Resources should be produced without altering the source context's configuration.

The Resources factory in ApplicationModuleDefinition reads `it.resources.configuration` from the Android context and calls `setLocale(AppLocale.instance.locale)` on it directly, then passes it to `createConfigurationContext`. That object is the live configuration held by the context's Resources. Mutating it means every factory lookup also rewrites the application context's locale behind Android's back. The comment says a changed locale applies to later injections through this factory; it says nothing about the base context. The in-place mutation also changes the base context, which that comment does not mention.

The fix is to copy the configuration with the `Configuration(Configuration)` copy constructor, set the locale on the copy, and create the configuration context from the copy. This needs the `android.content.res.Configuration` import. I prefer the copy over resetting the locale afterwards: a reset would race with other readers and would lose any state in between. A test should check that after resolving the Resources, `androidContext().resources.configuration` keeps its original locale, while the injected Resources report the locale from AppLocale.